The DI factory classes in app.di2, starting with AccountSubscriptionNotifierFactory, depend on the opaque types sz.d_2, sz.i_2 and sz.h_2. A reader cannot tell from these names what contract each factory fulfils or what the null check does. These factories should use the standard Dagger runtime factory, provider and precondition types, so they are readable and consistent with the rest of the graph.

AccountSubscriptionNotifierFactory implements d_2 and keeps its dispatchers dependency as an i_2. Its static provideAccountSubscriptionNotifier wraps DatabaseModule.createAccountSubscriptionNotifier in h_2.f before casting to AccountSubscriptionDBNotifier. From how they are used, d_2 is probably the factory contract, i_2 the provider, and h_2.f the non-null check on a @Provides result. Those roles map onto dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides, so I swap the imports and the types. I keep everything else as it is: the private constructor, the create signature, the field names, the raw types and the cast. I am not adding generics here. That would ripple into the get() bodies and the callers, and this work is a straight rename, not a typing cleanup.

The same swap is needed in the sibling factories: HelperFactory, ContextUseCaseFactory, PhoneNumberUseCaseFactory2, PhoneNumberSyncUseCaseFactory and probably more. Their javadoc that mentions i_2 or h_2.f also needs updating so it does not go stale. Before I remove anything from sz, I still need to check that the component wiring passes providers that are assignable to dagger.internal.Provider. A test should build the graph and check that provideAccountSubscriptionNotifier still returns a non-null notifier. It should also check that a null module result still fails at the provides check.